The class that holds a slice of an archive (a byte buffer plus the file offset where it starts) is called CentralDirectory. It is used for the leading section, the signing block, the central directory and the end record. The name misleads readers and callers. It should get a name that fits what it really holds, and every use should follow.

The type in the apk package already says in its own doc comment that it is "a section of an archive": a buffer and a starting offset, built through a private constructor and a static create. Its uses go well past the central directory. ApkLayout holds four of them (leading, signingBlock, centralDir, eocd), and ZipEndRecord.findCentralDirectory returns one that ApkReader names eocd. So the name CentralDirectory confuses anyone reading the layout. I'm renaming the class to ZipSection. I'm keeping its shape the same instead of adding subclasses or wrappers, since every section really is the same data.

This is a pure rename, so behaviour doesn't change. The constructor, create, and the getters stay as they are. Every user has to move to the new name: ApkLayout, ApkReader, ZipEndRecord, and this test's endRecord helper and local variable. I'll probably leave findCentralDirectory as it is for now. The existing test, which expects offset 0 for an empty zip and also covers the commented case, should keep passing unchanged.